The charged-attack tests should state what they prove and not lean on fragile side checks. "Released too early" only checks that a side dummy goes unhurt. It would still pass if the press did nothing at all. The shield test ends by asserting which player comes first in the server's player list, which has nothing to do with charged attacks.

Right now releasedTooEarlyNothingIsSwept places a front dummy without keeping it and asserts only that the side dummy is not hurt. A broken input path, where the press never registers, would pass that test the same way a correct early release does. The fix is to keep the front Mob and assert it is hurt, which shows the swing happened, then assert the side one is not. I'm adding messages to both asserts so a failure reads as "the charge began" against "but 4 of 10 ticks sweep nothing". The 4-tick hold then release, and the 2 ticks after, stay as they are.

The shield test removes the guard from the player list and then asserts the first remaining player equals our player. That ties the test to list ordering and to leftover state, not to charged-attack behaviour. It probably belongs in test cleanup, not as an assertion. So I'm dropping it, and assertEquals goes with it because nothing else in the file uses it. The cooldown and isUsingItem checks already cover the shield behaviour.